The deep-link base class still reports errors through the old service locator and crash reporter, and it tracks deep links through an analytics helper whose callback returns an unclear placeholder value. The rest of the app has moved to Koin, `recordException` and the newer analytics tracker. Its method names and visibilities also no longer match what the router and the subclasses expect. This class needs to follow the same migration: same matching, URI building and tracking behaviour, but with the current dependencies and the naming the callers use. Until it does, it stands in the way of the wider migration.

Today `DeepLinkHandler3` declares five protected or public abstract hooks: `handle`, `isEnabled`, `getPathPrefix`, `hasValidHost` and `process`. `matchesPath` rejects a null URI or a failed `hasValidHost()`. After that it compares the path against `getPathPrefix()`, dropping one leading slash and one trailing slash before a case-insensitive match. For Branch URIs it uses only the path, and for other URIs it joins host and path. When host or query lookup throws `UnsupportedOperationException` on an opaque URI, the class reports through `ServiceLocator2.get(CrashReporter.class).report(...)` and treats the link as not Branch. `trackDeepLink` sends a "deepLink" event through `AnalyticsHelper.track` and returns `gsz.RemoteActionCompatParcelizer` from the lambda. That return value is unclear; it only exists because of what the old helper's signature demands.

The need comes from the migration around this class. Other classes are moving from `ServiceLocator2` to `KoinJavaComponent.get(CrashReporter.class).recordException(...)`. This class has to follow, or it keeps the old locator alive. The analytics side changes the same way. The new `AnalyticsTracker.track` takes the event name, a `NavigationType`, a nullable argument, and a lambda that writes into `properties.params` and returns `Unit.INSTANCE`. I pass `NavigationType.OTHER` and null, because a deep-link event has no more specific navigation type here. Returning Kotlin's `Unit` also removes the dependency on the unclear `gsz` type, so I drop that import.

The renames follow the names callers expect, so I don't add adapter methods. The abstract hooks become `execute`, `requiresSignIn`, `getPath`, `isEnabled` and `prepare`, all public. The other methods change too: `matchesPath` becomes the public `matches`, `hasParent` becomes `needsBackStack`, `setIntent` becomes `attach`, `runWith` becomes `executeIn`, and `trackDeepLink` becomes the public `log`. The delicate part is that `matches` now guards on `isEnabled()` where it used `hasValidHost()`. The name `isEnabled` therefore now carries the host check, and the old flag meaning moves to `requiresSignIn`. Every subclass must be remapped carefully. If a subclass just keeps its old `isEnabled` body, it would quietly change which links match.

Widening visibility from protected to public also breaks any subclass that overrides with `protected`. Every override has to become public. Callers of the old names, probably the router and whatever invokes `process`, `setIntent` and `runWith`, need updating too. I still need to check where `trackDeepLink` and `hasParent` are called.

Behaviour that stays the same:
- `buildUri` still formats `examplecafe://` plus the prefix, now from `getPath()`, and appends `source` only when a source is given.
- `log` still does nothing when there is no intent or no data.
- `log` still captures the URI before building the lambda, so a later `attach` cannot change what is tracked. I update the comment to say `attach`.
- `executeIn` still just runs the runnable.

Tests should pin down the following:
- `matches` returns false for a null URI and when `isEnabled()` is false.
- Slash trimming and case-insensitive comparison work for both Branch and non-Branch URIs.
- An opaque URI makes the Branch check return false and calls `recordException` on the Koin-provided `CrashReporter`.
- `buildUri` includes the source parameter only when one is given.
- `log` sends the "deepLink" event with `NavigationType.OTHER` and the captured `command` URI, and stays silent without intent data.